The view-model helper classes in the network screen package still refer to placeholder types in an `unnamed` package (LambdaBase, Provider, LazyValue, ExtrasEmpty, and others). These do not match the real AndroidX lifecycle and Kotlin runtime types. Those types are what the fragment's view-model lazies actually use and what the project must compile against. The classes should resolve against the real libraries so the screen builds and gets its view model the same way the themes screen does.

Right now `Network$special$$inlined$viewModels$default$4` extends `LambdaBase`, implements `Provider`, and holds a `LazyValue` owner delegate. When the owner is not a `HasDefaultViewModelProviderFactory`, it falls back to `ExtrasEmpty.INSTANCE`. None of these names belong to the libraries the fragment delegate depends on. The class should be a plain Kotlin `Lambda` implementing `Function0`, hold a `kotlin.Lazy`, and return `CreationExtras.Empty.INSTANCE` as its fallback. That matches what the themes counterpart is being moved to. I am only swapping imports and types. I am not rewriting the class as an AndroidX helper, because the rest of the family constructs these classes directly by name. The logic stays the same: read the lazy owner, pass on its default creation extras if it has them, and otherwise return the empty extras.

The sibling classes `$1`, `$2`, `$3` and `$5` in this package need the same swap, along with their themes equivalents. Otherwise the chain of producers will not type-check against the real interfaces. I should also check any other remaining `unnamed` references. A test should confirm that an owner without a default factory yields `CreationExtras.Empty` and that a factory owner's extras are passed through unchanged.